The user detail screens and several other activities and dialogs still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RecyclerView). With the current view lookup API these casts are redundant. The IDE and lint flag each one, and they add noise to every initView. I want the male user detail screen and the related screens cleaned up so that views are bound without the redundant casts. Behaviour must not change: the same IDs bind to the same fields and the adapters are set up the same way.

In MaleUserDetailActivity.initView, after super.initView, each view field is bound with a cast on findViewById. mLlAllPage, mLlTextChat, mLlVoiceChat, mLlGifts and mLlBottom are cast to LinearLayout. The image fields are cast to ImageView, the text fields to TextView, and mRvUserTag to RecyclerView. mGiveGiftsView is cast to GiveGiftsView and mSvgaImageView to SVGAImageView. Between those groups, the tag RecyclerView gets a horizontal LinearLayoutManager and a UserTagAdapter that shares mUserTagsList.

The casts exist because findViewById used to return a plain View. The project probably compiles against a level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why they are flagged. The right fix is to drop the cast and let the declared field type drive inference. I don't want a helper or a view-binding migration for this. A helper adds a layer for no gain, and a binding migration is much bigger than a cleanup. Each field here already has a concrete declared type, so plain assignment infers correctly.

Removing the casts does not change runtime checking. If a layout ID pointed at the wrong widget type, the generic return would still fail with a ClassCastException on assignment, just as the explicit cast did. The other places that need care are call sites where the result goes straight into a method argument, because inference there depends on the parameter type. This activity has none: every lookup is a field assignment. The field declarations still name LinearLayout, ImageView, TextView and the other types, so I expect the widget imports to stay in use. A quick check for unused imports is worthwhile anyway. The adapter and layout manager setup, and the comment about mUserTagsList being shared, stay as they are.

The same cleanup runs across UserDetailActivity, WhoSeenMeActivity, VipTopUpActivity, ReceiveMatchActivity and OneKeyGreetDialogFragment, so the style is consistent. No logic changes, so no new unit test is meaningful. What has to be checked is that the project compiles without the casts and that the redundant-cast warnings are gone. Opening the male user detail screen should still show the user info, the horizontal tag list, the bottom chat and gift buttons, the gift view and the SVGA animation view, all bound as before.